The settings screens and other activities and fragments still put explicit casts on every findViewById result. The casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behavior must stay the same.

In AudioSettings.onCreate, each of the four Switch lookups (mini player, gapless, crossfade, loudness normalization) casts the findViewById result to Switch. That is redundant when the project compiles against an SDK whose findViewById is generic and infers the return type from the assignment target. The setChecked calls that follow rely only on the variable type, so dropping the cast changes nothing at runtime. If a view turns out to be the wrong type, it still fails with a ClassCastException at the assignment, just as it does now with the explicit cast.

I'm doing the same cleanup across the other settings classes, the fragments and BaseActivity, including the calls on dialogView and rootView, so the codebase stays consistent. I'm keeping the declared types as they are rather than switching to var or other wider changes. I should confirm that the compile SDK and support library actually provide the generic signature. A test only needs to show that it builds and that the switches still reflect the stored preferences.